The embedded QRZ page does not stay signed in across restarts. Its localStorage and sessionStorage come back empty when the session is saved, so nothing is restored on the next launch. The stored key/value pairs should be captured and persisted along with the cookies and URL.

The storage-extraction method in QRZWebUtils builds a JavaScript snippet. The snippet walks the given storage object (localStorage or sessionStorage), collects every key into an object and returns it as a JSON string. The Java side calls webEngine.executeScript(jsCode) but discards the return value, so the HashMap it returns is always empty. The comment even says the result is not read back. That is the gap: the page's web storage never reaches the saved state, and the QRZ login cannot fully survive a restart.

The fix is to cast the script result to String and parse it into a Map<String, String>. I'll use the project's JsonUtils.fromJson with a Jackson TypeReference, then putAll into storage. I'm not adding a hand-rolled parser. The existing catch block already covers a parse failure or a non-string result, and the script's typeof guard returns an empty object for an undefined storage object, so those still yield an empty map. A test should check that a page with known storage entries produces a matching map, and that an empty storage object produces an empty map.